On the order screen, the promo code row shows only when the order already has promo codes, so customers can never add a first one. The payment instrument row is tied to whether the order is payable. Both rows should appear whenever the order can still be changed.

When the adapter builds the order rows, it adds the promo codes row only if `order.hasPromoCodes()` is true. That row is the place where a code gets entered, so on an order with no codes the user never gets a way to add one. The right condition is whether a promo can be applied, which is `order.canApplyPromo()`. The row should still be built with `order.getPromoCodes()`, which may be empty. The payment block needs the same state-based logic. It currently depends on `order.isPayable()`. I'm changing it to depend on `order.isCancellable()`, meaning the order is still open for edits. That block covers the payment instrument row and the cash money-change row that follows it.

I need to check that `isCancellable()` holds in every state where picking a payment method makes sense. Probably it is true for draft and pending orders and false once an order is submitted. I also need to confirm that the promo row copes with an empty promo code list. Tests should cover three cases. An order with no codes that can take a promo should show the promo row. A non-cancellable order should show no payment rows. A cancellable cash order with delivery money change enabled should still show the change row.